The audio player activity has collected a lot of noise: casts on every view lookup, temporary variables that only feed the next line, boxing of ints passed to string formatting, null checks repeated inside blocks that already made the same check, and a branch that assigns a local and does nothing with it. The view holder in the playlist adapter has the same cast noise. All of this makes the file harder to read and hides what the code really does. I want it tidied up with no change in behaviour, so later work on playback and caching is easier to review.

Right now the activity casts nearly every findViewById result: ImageButton, ImageView, TextView, SeekBar, ViewStub, RecyclerView, ScrollView, LinearLayout. It also casts savedState.getParcelable(GettingInfoKey) to AudioItem and casts the adapter's getItem result to AudioItem. The findViewById calls on the activity and on a View are generic and infer the target type, so these casts add nothing. The same applies to Bundle.getParcelable. For the adapter's getItem I still want to confirm that it is declared to return AudioItem. If it is, that cast can go too. The two findViewById casts in the adapter's ViewHolder are the same case, so I clean them up alongside this file.

One spot needs a closer look: AdManager.loadBanner(this, findViewById(R.id.contentAdLayout)). With the cast gone, the compiler has to infer the type from loadBanner's parameter. That works when there is one matching overload. If AdManager has overloads that take different view types, the call becomes ambiguous. I'll check its signatures before I drop the LinearLayout cast in onCreate and in onDelayedAdLoad.

Several pieces are dead code or repeat themselves. In the background task, the else-if on activity.playlist != null only assigns activity.audioCacheService to a local s that is never used, so removing the whole branch changes nothing. The shuffle condition checks playlist != null twice, and one check is enough. In the menu setup, shareMenuItem is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again and given the same action a second time before the icon is set. What remains is a single null check, one setShowAsAction, and setIcon. In the notification-building block there is a local Playlist playlist = this.playlist. Dropping it means later references to playlist in that block read the field. That is equivalent only if nothing in the block reassigns the field before those reads, so I'll look at the rest of the block before I remove it.

The other changes are mechanical. The offline flag is assigned inside a bare brace block, so I make it a single declaration with an initializer. The resId temporaries in getActivityTitleForAnalytics, in the ALL_TRACKS repeat case and in applyTheme are inlined. CacheItem, the shuffle ImageButton and the themed Context are each declared and then assigned on the next line, so I merge declaration and assignment. The Integer.valueOf wrappers around the shoutcast metadata fields go away, because getString takes varargs Object and autoboxing produces the same Integer. That holds as long as those fields are int. If any is a long or another type, the format specifiers in the string resources need checking, although with explicit Integer.valueOf on them they are probably int.

I could also rename variables or restructure the long trackInfo block in the same pass, but that would make this harder to review as a no-behaviour-change cleanup. So I keep to removing redundancy and leave the logic and control flow as they are, including every null check that guards an actual lookup.

For verification, the main check is that the project compiles, since type inference now does what the casts did. After that, behaviour should be unchanged. Play, pause, previous, next, shuffle and repeat should all still respond to clicks and keep their tints. The share action should still appear with its icon. The track info dialog should still show the shoutcast listener and bitrate numbers formatted as before. The banner should still load into its layout, both at creation and on delayed load. A restored instance with a pending item should still bring back gettingTrackInfo.